SensorDevice has three robustness problems. Two concurrent calls to polling can both see the poll flag as set and schedule duplicate polling tasks. A parser strategy that throws while parsing a frame breaks the receive path, when the frame should just count as failed. And every polling tick leaks a thread whenever its request burst finishes in time. All three should be fixed so long-running devices stay stable.

In polling, mPollCounter is read with get() and only cleared with set(false) after scheduleAtFixedRate returns. Two threads can both pass the check and each schedule a task at a fixed rate. The second setFuture then probably overwrites the first, so one of the tasks can no longer be cancelled. Doing the check and the clear as one compareAndSet(true, false) closes that window. I'd rather do that than add a lock, since the flag is already atomic. In the frame loop, strategy.parserFrame runs bare, so a runtime exception from a parser escapes and probably kills the loop. I'll wrap the call, keep result false on failure so the frame is neither reported nor counted as received, and log the tag along with the message.

The per-tick runnable creates a single-thread executor, submits Caller, and waits zero milliseconds. It calls shutdownNow only when get throws. If the future happens to be done already, the executor is never shut down and its thread lingers. Adding shutdown in a finally block covers the success path; on the timeout path it runs after shutdownNow and does nothing harmful. A test should check that concurrent polling calls schedule exactly one task, that a parser that throws leaves the device running, and that no threads build up over many ticks.